The tutorial transition for the plumber tutorial screen is hard to read and maintain. Its fade and input-toggle sequences are written with terse, unclear calls whose meaning has to be guessed, so nobody can tell at a glance what it fades, when, or when the back button becomes usable again. The sibling tutorial and level-list transitions have the same problem. I want this transition written in terms of the standard libGDX scene2d action and actor API, so the open and close sequences read plainly. Timing, fade behaviour and back-button handling must stay exactly as they are.

Today the constructor builds two sequences with an opaquely named type, `k_2`, and fills them through `g(...)` with `RunnableAction` steps. The open sequence has three steps, with delays of 0, 0.5 and 0.1. The first hides front and back with `e.b.a.v.a.h.a.e(0.0f)`. The second fades them in with `...a.c(0.5f)`. The third makes `backButton` touchable through `V0(Touchable.enabled)` and calls `onHide()`. The close sequence fades front and back out over 0.5 and then runs a final step. `playOpen` and `playClose` each disable the button, reset a sequence with `c()` and attach it to the front through `Q(...)`. Nothing is wrong at runtime. The problem is that `k_2`, `g`, `Q`, `V0`, `c` and the static `a.e`/`a.c` say nothing about what they do.

From how they are used, the mapping is clear. `k_2` is a scene2d `SequenceAction`, `g` is `addAction` on it, `Q` is `Actor.addAction`, and `V0` is `setTouchable`. The no-argument `c()` on a sequence is `restart`, while the static `a.e` and `a.c` are `Actions.fadeOut` and `Actions.fadeIn`. I would rather switch to these real names than wrap the odd calls in local helpers with descriptive names. Helpers would add a layer that every transition repeats, and the library names are what anyone familiar with scene2d already reads fluently. The same mapping has to be applied in PipeTutorialTransition, HandTutorialPanel and LevelChooseTransition. LevelChooseTransition also uses interpolations, position, scale and scroll setters, so it needs `Interpolation` and a few more translations. I must keep the mapping identical everywhere so the files stay consistent.

This is meant to be a pure rename, so I keep every duration and delay as it is, and the order of steps too. I also keep the existing pairing in which `playOpen` restarts and attaches `closeAction`, while `playClose` does the same with `openAction`. Whether that pairing is correct deserves its own look, but changing it here would mix a behaviour change into a readability change. The same goes for the fact that only the last step of `openAction` re-enables the button: I leave that untouched here. `RunnableAction` and `Callback` stay as they are. I still need to confirm that `RunnableAction` is an actual scene2d `Action`, so that `SequenceAction.addAction` accepts it without a cast.

One edge case is reuse. Both sequences are built once and replayed, so calling `restart` before each attach has to reset the sequence exactly as `c()` did. Otherwise a second open or close would skip steps. A zero-duration `fadeOut(0.0f)` must still snap alpha to 0 on the first frame, as the old call did.

A test should drive the actors' `act` with controlled deltas. After `playClose`, the back button should be untouchable right away and stay so until the third step runs. Front and back alpha should go from 0 to 1 across the fade-in, and `onHide` should fire exactly once. Calling it a second time should replay the whole sequence. After `playOpen`, both layers should fade to 0 over 0.5 and the button should stay disabled.